When the appointment list comes back empty, the pull-to-refresh or load-more spinner keeps spinning and paging stays enabled. An empty first page also leaves the previously shown appointments on screen. An empty result should end the spinner, stop paging and clear any stale rows.

Today handleEmptyList only dismisses the loading dialog. On the first page it then shows the empty view after a delay. It never tells refreshLayout that the refresh or load-more has finished, and it never disables further loading. So the indicator can hang, and scrolling can keep asking for pages that don't exist. On a refresh that returns nothing, appointmentRecordAdapter still holds the old rows. The comment says handleListData already handles a short page this way, so I'll follow that pattern here.

On refreshLayout, I call finishRefresh when currentPage equals INITIAL_PAGE and finishLoadMore otherwise, then setEnableLoadMore(false). Clearing the adapter with an empty list applies only to the first page. An empty later page just means the end, and the rows already loaded stay. mBinding may be null, so I use safe calls. A test should check three things: an empty refresh clears the rows and stops the refresh, an empty load-more keeps the existing rows and stops the load-more, and in both cases load-more ends up disabled.